The privacy dialog code in PrivacyDialogs is harder to read than it should be. The web page entity class is imported under an unrelated alias, LoggerBinder, so the links to the privacy policy and user agreement look like they pass a logging object. The content TextView is also fetched through a one-use variable with a cast. Please clean this up without changing what the dialog does.

Today PrivacyDialogs imports WebPageEntity as LoggerBinder. It then builds each link intent with LoggerBinder(context.getString(...), title) and passes it as the "web" extra to WebpageActivity. The alias has nothing to do with what the class is, so I am dropping it and using WebPageEntity directly at both call sites. Both links still carry the same string resources, R.string.PRIVACY and R.string.USER, with the same titles. The dialog also casts the result of dialog.findViewById(R.id.tvContent) to TextView in a local variable that is used once. I am passing the lookup straight into initPrivacyText. The parameter type should let Kotlin infer the generic findViewById, but I still need to confirm the dialog's findViewById is the generic overload, or it won't compile.

Behaviour must not change. The link labels still match the bracketed titles in the text exactly. The guard on context.isFinishing stays, so the dialog is still returned unshown when the activity is finishing. A useful check is that tapping each link opens WebpageActivity with a WebPageEntity whose URL and title match the right resource. Beyond that, a build plus a quick manual check of the dialog is enough.